The reader's panel controller is reachable under two or three names for every call: the folio reader's own names, the PDF reader's names, and the real ones. Several aliases mislead. In the folio reader, `onDestroy` only refreshes the download panel, `replaceThumbnails` sets the toolbar title, and `onViewChanged` refreshes the panels. Reading the activity code means looking up each alias to see what it really does. The readers should call the controller by one vocabulary that says what each call does, and behaviour should stay exactly as it is today. The same cleanup applies to the ad banner helper and the section-pages default.

Today the folio reader activity talks to `folioController` mostly through alias methods that the controller interface supplies as one-line defaults, though it calls `onConfigurationChanged` directly. Back press goes through `onBackPressed`, which forwards to `closeOpenPanels`. Bookmarks, search and TOC go through `onBookmarksShown`, `onSearchShown` and `onPanelSwitch`, which forward to the toggles. Thumbnails use `onViewChanged`, which forwards to `refreshPanels`. The folio number goes through `replaceThumbnails`, which forwards to `setTitle`. Page-ready and page-change use `onFullscreenChanged`, which forwards to `closePanels`. Bookmarks use `onBookmarkChanged`, and download handling uses `onDownloadProgress`, `onDownloadStatus`, `pauseDownloadPanel` and `onDestroy`. The last two both only call `refreshDownloadPanel`. So in the "DownloadProgress" and "AlreadyDownloaded" cases the activity appears to destroy the controller on every progress tick, when it actually just refreshes the panel. That gap between name and behaviour is the real problem.

I plan to drop the alias defaults from the interface instead of renaming a few of them. Another layer of aliases would keep two vocabularies alive, and the PDF reader has its own set (`hide`, `isVisible`, `resetPanels`, `notifyDataChanged`, `setDownloadComplete`) that points at the same underlying calls. With only the real methods left, every caller has to say `closeOpenPanels`, `toggleBookmarks`, `refreshDownloadPanel`, `closePanels(enableFullscreen)` and so on. The compiler then finds every caller I miss. Each call site maps one to one onto the method its alias forwarded to, so this activity behaves the same as before.

The ad banner has the same shape. `AdsProvider.showBanner` is a default that unpacks `BannerParams` into `setup`. I want to call `setup` directly with `params.getWidth()`, `getHeight()`, `getPadding()`, the margin of 5, `getRefresh()`, `getInterval()`, `getBackgroundColor()` and `getBackgroundVerticalPadding()`, in that order. That order has to match the default exactly, because width/height and refresh/interval are adjacent ints and a swap would still compile.

`PageDataSource.getSectionPages` also stops being a default, so every implementer must supply it. For the folio activity I return a new empty list. This matches the old behaviour: the default walked `getPages()`, and here `getPages()` already returns an empty list, so the computed result was empty too. The PDF reader gets the title-change walk as its own implementation. I also give the folio activity a `getActivity()` override returning `this`. Probably one of the interfaces it implements now requires that method without a default. I still need to check which one, and whether other implementers need the same.

Beyond this file, the PDF reader activity has to move to `refreshPanels`, `refreshUi`, `refreshDownloadPanel`, `isActionBarShowing` and `closePanels(true)`. Anything else that calls the removed aliases (`goToPage`, `resume`, `destroy`, `handleBack`, `onSingleTap` and the rest) needs a look too. If those had real behaviour, such as `destroy` stopping the Firebase listeners and the timer, their callers must now spell out both calls. Any other `AdsProvider` and `PageDataSource` implementations also need checking.

Tests should pin the equivalences rather than the names. Back press calls `closeOpenPanels` and falls through to the superclass only when it returns false. A "DownloadProgress" event calls `updateDownloadProgress` with the size in megabytes and then `refreshDownloadPanel`. An "AlreadyDownloaded" event at progress 100 opens the issue and cancels downloads. The banner `setup` receives the parameters in the right slots. `getSectionPages` on the PDF reader returns the first page of each run of equal non-null titles, and returns an empty list on the folio reader.